PlayerFragment does not work with the player controller classes it depends on. It refers to a receiver class, a screen-mode type, a media source model and controller members that the current controller API does not provide, so the player page cannot be built or used. The fragment needs to run on the current controller API so that opening a video from a page still works: loading the pending media, fitting the layout on rotation, pausing and resuming with the host, and entering and leaving picture-in-picture with the right aspect ratio and play/pause action.

PlayerFragment gets everything through its controller. On view creation it wraps the root and player in a PlayerHolder, connects the player's mode listener and starts any pending media request that has not started. enterPictureInPicture builds picture-in-picture params from the current media's width and height and picks a pause or play action from the engine's playing state. The lifecycle callbacks reapply the screen mode, pause and resume playback, and switch modes when picture-in-picture begins or ends. Today all of this goes through names such as playerHolder, modeListener, pendingMedia, pipParams, setRemoteAction, isPipSupported, MediaSource.videoInfo and a standalone ScreenMode. The current controller does not offer them.

The PipController class exposes its player as a PlayerHolder whose view is playerView. It also holds paramsBuilder, activityHost and a broadcast receiver field, and the listener it hands out is a PipLayoutListener. The screen mode enum is MediaController2.ScreenMode. The player function holds displayMode and videoView, and its current item is a Playlist whose currentTrack carries the width and height. PlayerEventListener still reads controller.playlist.currentTrack. So the fragment should use those names: player.playerView.getFunction(), layoutListener with onModeChanged and applyLayout, currentItem with MediaItem, showPlayer, isPipAllowed, addAction, play, and PipControlReceiver. The host becomes an anonymous PlayerCallback built with the fragment.

I am fixing the fragment's references rather than adding alias members to the controller to match the fragment. Aliases would leave two names for each piece of state. PlayerEventListener can be moved to the controller's own vocabulary, so one set of names keeps the player code consistent. Behaviour in the fragment must not change, only the names it calls through. The fragment still needs places to keep its own state. The controller therefore needs a paused flag, an inPictureInPicture flag and a wasExpanded flag. Its receiver field becomes mediaReceiver to match how the fragment registers it. PipLayoutListener gets an owner reference so that PlayerEventListener can reach the display mode. A stop() method that pauses the player and cancels the progress timer also belongs there.

The edge cases in enterPictureInPicture stay as they are. Width and height start at -1. A missing item leaves both unknown. The aspect ratio is set only when both are positive, so a zero size from a track with no reported size keeps the previous ratio, and the clamping branch is unchanged. getActivity() must be attached before entering. In onResume, paused becomes true only in onPause, so the first resume after attach does nothing. In onPause, playback is paused only when picture-in-picture is not allowed, and resumeOnStart records whether videoView was playing. When picture-in-picture ends, SHRINK is applied only if the player was not expanded on entry. The receiver is registered only while in picture-in-picture.

Other code has to move with the fragment. PlayerEventListener probably needs to read currentItem.currentTrack, set the ratio and call resize on the PipLayoutListener, and compare against MediaController2.ScreenMode.EXPAND. Other callers of the old controller members should be checked for the same renames.

A test should open a video the way a page does. It can serve an HLS playlist from a local server and record each request's path, Referer and Cookie. It should check that the fragment loads the pending item on view creation. Entering picture-in-picture should use the track's reported size as the aspect ratio and choose pause or play from the playing state. Leaving should restore SHRINK unless the player was expanded. A pause followed by a resume should resume playback only if it was playing and picture-in-picture was not allowed.